The share helper in CommonModel builds its share image from a class in the Umeng social media package that has an unclear one-letter name, `h`. The Umeng share code is moving to the SDK's readable classes, such as `UMImage`. Sharing from openShare should keep compiling and behave as before.

Right now openShare declares a local of type `h`. It is null by default and is set to a new `h(activity, bitmap)` only when the entity carries a bitmap. It then builds an `UmengManager.UMShareEntity` with the title "我的上岸计划" and probably passes the image through `setUmImage`. In the lib_basic `UmengManager`, the `umImage` field and `setUmImage` now take `UMImage`. The controller calls and share-content types there also use readable names. Keeping `h` here would no longer fit that setter, so the import, the local's type and the constructor call all switch to `UMImage`.

No other approach is really open. The shared entity type decides what this code has to pass. The logic stays the same: the image is created only when `umengShareEntity.bitmap` is non-null, and null is passed otherwise. I still need to confirm that `UMImage` has a constructor taking the activity and a Bitmap. A test should check both cases: sharing with a bitmap attaches an image, and sharing without one passes a null image with the same title.